The dependency-injection factories for the repositories and use cases, CustomerInfoRepoFactory among them, refer to Koin and Kotlin runtime types through short, unclear names such as ms.Scope, vq.Function2, wq.Intrinsics and js.a_2. Nobody can tell what these types are or match them to the real Koin API. The factories should refer to the real Koin scope and parameter types and the standard Kotlin function and intrinsics types, so they read as ordinary Koin definitions and stay consistent with the other factories.

CustomerInfoRepoFactory is a Lambda implementing Function2<Scope, js.a_2, CustomerInfoRepo>, with Scope imported from ms. Its invoke null-checks both arguments with Intrinsics.e and returns a new CustomerInfoRepoImpl without reading anything from the scope. The names ms, vq, wq and js.a_2 are unclear. From the "$this$single" and "it" labels and the shape of the lambda, they are probably Koin's Scope and DefinitionParameters and Kotlin's Function2, Intrinsics and Lambda. The sibling factories (ForexUcFactory, MoneyRequestUcFactory, CardRequestUcFactory and others) already use org.koin.core.scope.Scope and are moving to org.koin.core.parameter.DefinitionParameters and Intrinsics.checkParameterIsNotNull, so this file should use exactly the same types. Then all the definitions line up with one Koin signature.

I could leave Function2, Lambda and Intrinsics as they are and rename only the Koin types. That would leave this file half-translated and unlike its siblings, so I am replacing all of them. DefinitionParameters is written fully qualified in the signature rather than imported. The behavior must not change: the two null checks keep their labels, and the factory still returns a fresh CustomerInfoRepoImpl and ignores the scope. The remaining factories in the project probably need the same treatment, which still needs a look. A test should check that invoking the factory with an empty Scope and empty parameters returns a distinct CustomerInfoRepoImpl on each call, and that passing null for either argument throws.